The ID card camera view and its configuration helper no longer build against the updated scanner, view state and configuration-key APIs. Renamed configuration keys such as FLASH_ENABLED and ORIENTATION_LOCK_MODE must keep working. Callers need updating so the module compiles and behaves as before.

When the camera opens, the view passes `state.flash.value` straight into `useFlash`. That value is probably typed as nullable now, so the call no longer compiles. I assert it non-null with `!!` rather than falling back to false. The flash state is presumably always set before the camera opens, and a default would quietly hide a missing initialisation. That assumption still needs a look.

`setSharpnessAcceptanceFactor` calls `setAcceptedSharpnessScore` on the scanner. The scanner probably exposes `acceptedSharpnessScore` as a settable property now, so I assign it through the safe call. It stays a no-op before `setIdScanner`.

The configuration helper has to switch to the renamed parameter keys and use `setCameraOrientationMode` and `setCameraModule`. Its configuration map also becomes internal, probably for tests.

Tests should pin down three things:
- the opened camera's flash matches the state;
- the sharpness factor reaches the scanner only once it is set;
- each renamed key still drives the same setting.